In the expert detail list, rows are recycled, but some fields are only written when the item has data for them. After a pull-to-refresh, an expert with no photos can show the previous occupant's left and right images. A row can also keep a stale gender icon and "go to his/her page" label. Each row should show only its own expert's data.

The adapter's bind code sets the arrow text and the name's compound drawable only inside branches where the item has a sex value. It sets drawable only for sex "1" or "2" and then calls setBounds on it unconditionally. When the sex value is neither, drawable stays null and setBounds would throw. When there is no sex info at all, the recycled holder keeps whatever arrowText and nameText drawable the last bound item left. The photo block works the same way. leftImage and rightImage are only touched when the item has images, so a photo-less expert landing in a recycled row inherits the prior row's visible images.

I'll give every branch an explicit value rather than resetting the whole holder up front. For an unknown sex I'll use a neutral "去TA主页" and guard setBounds against null. With no sex info I'll clear the compound drawables and use the same neutral text. With no photos I'll set both image views to GONE. A test should bind an expert with a photo into a row, refresh so a photo-less expert takes that position, and assert both image views are GONE.